The Datalore settings page shows a publishing token field, but it is not connected to the stored token. It does not display the saved token, and clicking Sign out then Apply leaves the token stored. Signing out should actually clear the stored token once the page is applied.

Right now the PropertyBinding for the token field reads from publishingTokenField.text and writes back into publishingTokenField.text. That makes it a round trip on the widget itself. Apply never reaches myAuthService, and reset never loads anything from it. The Sign out button's listener empties the field and disables the button, and that is its whole effect; the existing comment even says nothing else is cleared. The fix is to bind get to myAuthService.getPublishingToken().orEmpty() and set to myAuthService.setPublishingToken(text.trim()). The listener stays as it is, and apply persists the empty value. I prefer this to having the listener clear the service directly, because Cancel then still discards the sign-out. I'll update the comment to match.

One open question is whether setPublishingToken("") stores null. The test expects getPublishingToken() to be null after apply, so I need to check that conversion in AuthService. The token owner is probably left untouched, and that needs a look too. The test should seed the stored token as "tok" and confirm the field shows it. It should then click the Sign out button, apply, and assert that the stored token is null.